The OkHttp image fetcher calls the request builder, the Glide URL and the response through short, unclear method names (B, h, a, b, D). These do not match OkHttp's and Glide's documented API, so the class is hard to read and probably breaks against the real libraries. It should use the standard public methods so it compiles and behaves as documented.

Right now loadData builds its request by calling B on the Request.Builder with glideUrl.h(). It adds each header with a, finishes with b, and onResponse checks success with response.D(). None of these names say what they do. Against the published OkHttp and Glide APIs they probably do not resolve, which leaves the fetcher fragile. Judging from where they sit, they correspond to url, toStringUrl, addHeader, build and isSuccessful. I want to swap in exactly those names and keep the behaviour. That means header entries are still added one at a time from getHeaders(). The callback is still set before enqueue. The body is still kept on unsuccessful responses so cleanup can close it.

I'm keeping addHeader rather than header, because header would replace values and multiple entries should accumulate as before. Nothing else in the file needs touching. A test should pin three things: the URL and every header from GlideUrl reach the outgoing request, a 2xx response delivers a stream, and a non-2xx response reaches the failure path while the body still gets closed.